The shared map of prepared web views sits in an object named `Z_2`, and that name says nothing about what it holds. Anyone reading the web view container code in AppHelpers has to trace the object to learn what the lookup does. Give it a name that describes its contents, and keep lookup behavior exactly as it is.

Right now both lookups in AppHelpers read `Z_2.a[htmlResource.a]`. The first is in the function that builds a WebViewContainer. The second is inside the remembered composer slot. Each treats the entry as usable only when it is a `t0_2`, and anything else, including a missing entry, becomes null. `Z_2` is an object holding a single `@JvmField` map, a ConcurrentHashMap from String to Any?, so its name is the only thing that tells a reader what it contains. I'm renaming the object to `PreparedWebViews` and keeping the field `a`, its type, and the ConcurrentHashMap backing unchanged. That keeps the change a pure rename with no behavior risk.

Both call sites here use the fully qualified name, so each needs updating. Other places that write to or read from the map probably reference `Z_2` as well, and I still need to search the project for them. Because the object's name changes, any Java callers would break at compile time, which helps catch them. A test should confirm that a stored `t0_2` still produces a container and that a missing entry or a non-`t0_2` entry still returns null.